The UI delegate's toast and visibility helpers now go by different names, so the home-page device fragment no longer matches the shared API. It still calls the old toast helper for its warning, error and success messages, and the old visible/gone helpers to show or hide the "add device" card when the device list is empty. It needs to move to the new names like the other screens, so the project builds against one vocabulary. Every message, toast type, early return and show/hide decision must behave exactly as it does today.

Today this fragment reaches the shared UI delegate through getUiDelegate() in a few places. It calls showToast(message, ToastDialog.Type) for the missing-home warning when adding a device. It uses the same call for the device_is_off error in both onLightOn and onLightOff when the status is "1", for the empty-name warning in the rename dialog, and for the FINISH toast after a successful device update. It also calls visible(binding.cvHomepageDeviceAdd) when mDataList is empty and gone(...) otherwise.

The delegate is being tidied up. Every toast-dialog call goes through showToastDialog, including the overload with a dismiss callback that GatewayRenameDeviceActivity moves to in place of showToastWithCallback. Visibility goes through showView and goneView. This fragment still uses the old names. Whether the delegate keeps the old methods at all still needs a look, so I treat this as required to stay consistent and probably to compile. It is not cosmetic.

I could keep the old names as deprecated wrappers and leave this file alone. But the related screens, including ReceivedSharedDeviceFragment and HomeDeviceActivity, are moving to the new calls as well. Keeping both names would leave two ways to do the same thing inside one base class. So the cleaner choice is a plain one-for-one rename at each call site. None of the arguments change: the same string resources and the same WARN, ERROR and FINISH types.

The edge cases are really about keeping the surrounding logic as it is. The missing-home guard still returns early when mQueryEquipmentListBean is null or its home id is empty. The position bounds check in onLightOn and the status "1" check still come before any lampEquipment request. onLightOff still sends "1" only when the device is not already off. The empty-name check in onConfirm still returns before any rename request. The update toast still shows only when retCode is 0, after the refresh event is posted. In the list refresh, showEditableView(false) still runs only in the empty branch, and notifyDataSetChanged still runs after either branch. Other screens that still use the old names need the same sweep; some are not part of this file.

A test should pin down behaviour, not the method names. An empty device list shows the add card and a non-empty one hides it. Tapping either light button on a device with status "1" shows the device-is-off error and sends no request. Confirming the rename dialog with empty text shows the warning and sends nothing. A successful update posts HomepageFragment.REFRESH_HOMEPAGE_DATA and shows the success toast. A nonzero retCode shows nothing.